The list-item binding code in several fragments wraps arguments to setTextById in (Object) casts that add nothing, because that method already accepts plain Object values elsewhere. The casts clutter the adapters. The code should read cleanly, with every item rendering exactly the same text as now.

In this fragment's item binding, tv_address receives tmp.get("location") as a plain Object with no cast. tv_time, though, gets an explicit (Object) cast around the result of DateUtils2.getRelativeTime, which is applied to update_time multiplied by 1000L to turn seconds into milliseconds. The same pattern appears in the buy-goods, post-bar, takeout-order and government-propagate fragments. I want to drop these casts everywhere so the calls look like the ones around them, and leave the time conversion alone.

Before I remove a cast, I need to check whether the holder declares other setTextById overloads, for example one taking a CharSequence or String. If it does, removing the cast changes which overload Java picks. That would only be fine if that overload behaves the same for a non-null string and sets identical text. A test should confirm that tv_time still shows the same relative-time string for a given update_time.